In the mechanism list screen, a new search or filter empties the backing list but leaves the old rows on screen until the reload returns. If the user types quickly or changes the filter while a request is still out, an older response can also come back after a newer one and overwrite or mix into the newer results. A new query should clear the visible list right away, and only the latest request should be able to update the list, refresh state or no-data message.

Right now every reset path in MechanismListActivity does the same three things: `afterTextChanged`, the editor-action handler and the filter item click. Each sets `page = 1`, clears `mechanisms` and calls `loadMechanisms()`. The adapter is never told that the list was cleared, so the RecyclerView or ListView keeps drawing stale rows. It may even bind against a now-empty list if it scrolls or redraws. `loadMechanisms` fires `api.queryMechanisms` with the current key, page and `filterCode`. Both `onSuccess` and `onError` apply their result with no check of whether the request is still the current one. So a slow reply to an earlier keystroke can finish the refresh, set the "服务器异常" text or fill the list after a later query has started.

I want to fix both parts. First, I call `adapter.notifyDataSetChanged()` right after each `mechanisms.clear()` so the view empties at once. Second, I add a request counter, `loadSeq`. Each call to `loadMechanisms` increments it and captures the value, and both callbacks return early when the captured value no longer matches. I prefer this to cancelling the HTTP call, because I don't know whether `MechanismApi` exposes cancellation, and the counter needs nothing from the network layer. A side effect is that a stale reply doesn't call `finishRefresh`. That is fine, because the newer request will still finish the refresh itself.

Load-more requests also go through `loadMechanisms`. So a reset made during a pending page load drops that page's reply, and that is the behaviour I want. MedicalReimbursePolicyActivity and OutpatientQueryActivity follow the same reset pattern and should get the same treatment. The outpatient comment about `onRefresh` being the odd one out then needs rewording. A test should fire two queries, deliver the first reply last, and check that only the second reply's rows stay and the list is empty in between.